The license command helpers still reach the current device and the CLI command runner through the old main-window class's static accessors. Other parts of the UI are moving to a single controller for this access, and this code should follow. What I want is for the activation-key lookup, the parsing of activation keys, the pending-key comparison and the second command path to get the device and run commands through that shared access point. Their visible behaviour must not change, so the old window class can eventually drop these duties.

Right now this class goes straight to AsdmMainWindow for two things. It calls getFirePowerDevice() to decide whether the activation-key command gets the " detail" suffix. It also calls it to reach the command builder, both to parse the activation-key text and to read the running key and the enabled keys. It calls getCliRunner().execute(cmd) to run the command text and get back a string, which is then HTML-unescaped when it is not null. This happens in two places. The problem is not a bug here. These static calls tie the licensing logic to the window class, while the surrounding code (the smart license panel, the CRL request, certificate export, the port security and VM attribute monitors) is being moved to MainFrameController.

I am doing a direct one-to-one swap. MainFrameController.currentDevice() replaces getFirePowerDevice(), and MainFrameController.getConfigHelper().execute(cmd) replaces getCliRunner().execute(cmd). I could cache the device in a field or pass it in as a parameter, and the repeated lookups almost invite that. But it would change when the device is resolved. That matters in multi-context setups, where the current device can differ from call to call. Keeping the per-call lookup preserves today's timing, and the CRL request, certificate export and the two monitors use the same per-call pattern.

The edge cases stay where they are. The null check on the execute result stays, and so does the Firewall.isThirdFamilyCached() or isFourthFamilyCached() gate around parseActivationKeys. The key comparisons keep the same whitespace and "0x" handling. The import line also has to change so the old class is no longer referenced from this file. Any remaining callers of AsdmMainWindow.getFirePowerDevice or getCliRunner elsewhere still need a sweep before those accessors can go. I should also confirm that getConfigHelper() returns something with the same execute(String) signature and exception behaviour, since both call sites sit inside existing try blocks.

A test should pin down three things. The command sent through the controller's helper is "show activation-key", with " detail" only when LicenseInfo.supportsActivationKeyDetail says so for the controller's current device. Unescaping still happens on non-null output. parseActivationKeys is invoked on the current device's command builder only for the third or fourth family and only for non-empty key text.